The add-box screen no longer fits the shared fragment and dialog code it is built on. It still relies on Kotlin synthetic view access for the scan button, logs a missing robot id through an unclear logger call, and calls dialog, scanner and presenter entry points in forms that the base fragment and the dialog classes are moving away from. I want the screen to build and behave exactly as it does now: a missing robot id is logged as an error, a claimed box shows a success message, a malformed QR code shows an "invalid QR code" message, and a well-formed one submits the claim.

Right now AddBoxFragment gets `scanButton` from a synthetic import, logs "No robot id." through `q.a.a.b`, and opens its dialogs with `onConfirm`. It builds the scanner with `ScannerDialogFragment.FACTORY.newInstance()` and `setOnResultListener`, and reaches the presenter through the `presenter` property. The base fragment is moving to the `Companion.create` factories and a `DialogHelper` built on `childFragmentManager`. It keeps only a four-argument `onConfirm` that has no defaults and passes everything to `showInfoDialog`. Because of that, the calls here would no longer match: one passes just `message =`, and another passes a title, a message and a trailing lambda.

So I call `showInfoDialog` directly. That is already the base fragment's info-dialog method and the target of the `onConfirm` bridge, and I assume its caption and callback have defaults, so both call shapes still work. I could pass nulls to `onConfirm` to fit the new signature, but that just routes through a compatibility shim. I'll log through `Timber.e`, which makes the error level explicit. The scan button now comes from `requireView().findViewById`. This throws if `bindScanButton` runs before the view exists, so I need to check where it is called; it is probably called from `onViewCreated`. The scanner moves to `Companion.create()` and `setResultCallback`, and I still need to confirm that ScannerDialogFragment exposes those names. The presenter is reached through `getPresenter()`, as the base fragment itself does.

The QR parsing must not change. I split on ":", trim trailing empty parts, and accept exactly two parts, so "a:b:" is valid while "a" and "a:b:c" are not. A test should cover that: a valid code calls `submitClaim` with both parts, and an invalid one shows the invalid-QR message. It should also check that claiming a box shows the success dialog with the box id, and that a missing robot id logs an error instead of opening robot settings.